The content sync routine no longer compiles against the cache database. It asks for a `portalDao()` accessor the database does not offer, and it builds sync metadata with a `lastSyncedMs` field the metadata row does not have. Sync needs to build again and keep storing its counts and sync time.

`contentSyncImpl` takes its DAO from `db.portalDao()`. At the end it builds the sync metadata with `channelCount`, `movieCount`, `seriesCount` and `lastSyncedMs`, then writes it through `g61.G(PortalDaoTask(dao, 1, meta), dao.database, false, true)` inside a write transaction. The cache database's accessors are `primaryDao()`, `secondaryDao()` and `tertiaryDao()`, and `primaryDao()` returns `CacheDao`. `PortalMeta` names its timestamp `lastSyncedAt`, which matches the `lastSyncedAt` column of portal_meta. Both names in this routine are stale.

I could add a `portalDao()` alias on the database. That would leave two names for the same accessor, and `LibraryViewModel` already calls `primaryDao()`. So I am switching to `primaryDao()` and renaming the argument to `lastSyncedAt`, keeping `System.currentTimeMillis()` as its value. `PortalDaoTask` probably still needs a check that it accepts a `CacheDao`. A test should run a sync and confirm that portal_meta holds the three counts and a `lastSyncedAt` in milliseconds.